In the camera setup of BarcodeCaptureActivity, the requested preview width and height are plain local variables, yet they carry the "m" prefix the code uses for member fields. The alert method's parameter is written in all capitals, like a constant. Both make the code misleading. A reader can take the locals for fields, or the parameter for one of the ALERT_* constants it is switched against. Please give these names ordinary local and parameter naming. Behaviour must stay exactly the same: the same preview sizes are chosen and the same alerts appear.

In the camera setup, the preview size starts at 240 wide and 320 high. It steps up from the display metrics. Width becomes 480 for displays wider than 240 and up to 480 px. Anything wider gets 720. Height becomes 640 for displays taller than 320 and up to 640 px. Anything taller gets 1280. The values are printed and then passed to setRequestedPreviewSize, with height first and width second. The holders are named mRequestedPreviewWidth and mRequestedPreviewHeight, but they are declared inside the method. That "m" prefix tells a reader they are fields when they are not. Separately, showAlert takes its code as "final int ALERT" and switches on it against constants such as ALERT_ACCOUNT_EXISTS_ERROR. An all-caps parameter sitting next to all-caps constants reads as one more constant.

The fix is only a rename. The locals become requestedPreviewWidth and requestedPreviewHeight, and the parameter becomes alert. I could promote the preview sizes to real fields so the prefix becomes true, but nothing outside this block appears to need them. Widening their scope would add state for no reason. Lowercase camel case matches how the rest of the class writes locals and parameters. I am deliberately not touching the size-selection conditions, the print statements or the order of arguments to setRequestedPreviewSize. Mixing logic changes into a rename would make it harder to review.

I need to check a few things. The class probably has no field named requestedPreviewWidth, requestedPreviewHeight or alert. If it did, the new locals would shadow it silently and the code would still compile. For the parameter, alert is read inside the anonymous Runnable passed to runOnUiThread, so it has to stay final. It keeps that modifier. The case labels still refer to the ALERT_* constants, and the new lowercase name cannot collide with them.

Every use of the renamed names sits in the two methods themselves: the declarations, the width and height assignments, both print lines, the builder call, and the switch. The locals and the parameter are not visible outside their methods. Callers of showAlert pass the code by position, so they need no change. No other file references these names.

Because the rename changes no behaviour, a test should confirm that nothing moved. For a 1080x1920 display, the builder should still receive 1280 as the first argument and 720 as the second. Small displays should still fall back to 240 and 320. Calling showAlert with ALERT_ACCOUNT_EXISTS_ERROR should still inflate the same layout, and a code with no matching case should still show nothing.